Services such as user management and sign-in need the account, e-mail address, principal, credential and session-token DAOs. Today the unit-of-work object only hands out its raw Hibernate session, so each service would have to build those DAOs itself. The services should instead get the DAOs directly from their unit of work, bound to its open session and transaction.

At present PollenPersistenceContext opens a session and its transaction together and exposes getSession() and commit(), along with the close() it owes as an AutoCloseable. The new PollenUserService and SecurityService, both built on PollenServiceSupport, need to read and write users, e-mail addresses, principals, credentials and session tokens. The shared support class is gaining DAO getters of its own, and those probably delegate to the persistence context. So the context is the natural place to build the DAOs. Each one takes the context's session, which keeps all its work inside the same transaction that commit() ends.

I give the context one getter per DAO: PollenUserDao, PollenUserEmailAddressDao, SessionTokenDao, PollenPrincipalDao and UserCredentialDao. Each getter returns a new instance wrapping the session. I could cache them in fields, but they are thin wrappers around the session, so creating them fresh is cheap and leaves no state behind after close. I still need to check that each DAO class has a constructor taking a Session. A test should confirm that something saved through a DAO from one context can be read back after commit.